Banner setup on the home screen, and in several other screens, passes bare numbers for indicator gravity and banner style, such as 6, 1, 7 and 5. Nobody can tell what layout these give. The calls should read as the intended center circle indicator, and the behavior should stay the same.

In HomeIndexFragment1 the banner chain calls setIndicatorGravity(6) and setBannerStyle(1). Readers have to remember the banner library's internal codes to know these mean a centered circle indicator. The same literals repeat in zhiwei_details, my_common_tab and HocommFragment1. The banner activity uses a different pair, 7 and 5, which stand for a right-aligned indicator with the title inside the banner. I could add local constants in our own code, but the library already publishes them in com.youth.banner.BannerConfig. Using CENTER, CIRCLE_INDICATOR, RIGHT and CIRCLE_INDICATOR_TITLE_INSIDE keeps us tied to the library's meaning, and it survives if the values ever change.

This only works if each constant really has the value of the literal it replaces. I'll check that against the BannerConfig version we build with. Each file also needs the new import. Other banner call sites probably have the same magic numbers, so I'll search for them. A test or a manual check should confirm that each banner still shows its indicator in the same position and style as before.